The team schedule screen breaks when its presenter registers on the EventBus. The bus rejects a subscriber that has public one-argument methods whose names start with "onEvent" but are not bus handlers. TeamSchedulePresenterImpl exposes onEventsLoaded and onEventsError as public methods because it implements the network events callback itself. The same problem affects the shared schedule presenter and its family-updates subclass. Registration should succeed, and network load results and errors should still reach the view exactly as they do today. That includes the fallback to the network when loading cached events fails.

Right now TeamSchedulePresenterImpl implements EventsInteractor.EventsCallback directly. When it fetches events it passes itself to eventRepository.loadEvents, both from the non-cache branch of the load path and from onCachedEventsError. Implementing the interface forces onEventsLoaded(List<Event>) and onEventsError(String) to be public. Both take one argument and start with "onEvent", so when the presenter registers on the EventBus, the bus treats them as malformed handlers and rejects the subscriber.

One option is renaming the interface methods. That would touch EventsInteractor and every other implementer, and it changes a contract that other code probably relies on. Annotating the methods is no fix either, because they are not bus handlers. I'd rather stop the presenter from being the callback. I'll drop EventsCallback from the implements list and keep a private final field, eventsCallback, holding an anonymous EventsInteractor.EventsCallback. It forwards to the presenter's own onEventsLoaded and onEventsError, which become private. Their bodies stay as they are: if the view is attached, hide the loader, then show the events (with header false) or the error.

Both loadEvents call sites need to pass eventsCallback. The onCachedEventsError fallback still goes to the network for the last teamId, even with no view attached. I'll keep that behaviour and its comment. The cached path and the attendance path still use this, since their method names don't match the onEvent prefix. The same fix goes into SchedulePresenter with a loadCallback field, and there the methods become protected so FamilyScheduleUpdatesPresenter can keep overriding them. Other subclasses of SchedulePresenter that override these methods publicly still need a look, because a public override of a protected method still compiles and stays public.

Tests should show that the presenter registers on the bus without error. They should also show that a network load through the team schedule still hides the loader and shows the events, and that a failed cached load falls through to the network and delivers its results. The expanded AppTestBase drives real screens after sign-in, which can exercise this end to end.